The withdraw screen's message handler branches on bare numbers such as 0, 356, 357, 67 and 68. Several other activities use the same codes for the same network replies. A reader cannot tell what each branch handles without tracing the request code, and a renumbering in one place could quietly break the others. The handler should refer to these replies by meaningful shared names, the same ones the other screens use. Its behaviour should stay exactly as it is.

The Handler in NewWithdrawActivity switches on msg.what and matches raw integers. 0 is the connection error and shows the network-error toast. 356 and 357 answer the "has payment password" query. 67 and 68 answer the withdraw submission: 67 toasts success and finishes the activity, 68 toasts the failure text. Only the comment on 0 and the one inside 356 hint at their meaning. WithDrawActivity, MyWalletActivity and PayActivity use the same numbers for the same replies. The real source of truth is probably the request layer in BeldaRenNetWorkUtils.

Those screens are moving to a shared MessageCode class. Here I replace the literals with MESSAGE_CONNECTION_ERRORCODE, MESSAGE_HASPAYMENTPASSWORDINFO_SUCCESS/FAILURE and MESSAGE_SUBMITWITHDRAWINFO_SUCCESS/FAILURE, and add the import. I considered private constants inside this activity, but that would just copy the numbers again and leave each screen to drift on its own. A single shared class keeps every handler and the sender in step.

Switch case labels must be compile-time constants, so MessageCode's fields have to be static final primitives. They must also hold exactly the old values, or the cases silently stop matching. They must be distinct as well, or the compiler rejects duplicate labels. I should check that the networking code sends these same constants, or at least the same numbers. I also need to confirm that every other activity handling these replies is converted to match. The branch bodies stay untouched. A useful test sends each code to the handler and checks the same outcome as before: the error toast for the connection code, the toast plus finish on withdraw success, the failure text shown on 357 and 68. A simple assertion that each MessageCode constant equals its old literal would also catch accidental renumbering.